Two things go stale during play. Menus are cached per screen and reused, so visibility, labels and locks do not reflect progress made since the menu was first built. The level's tile cache also does not follow the view or changes carved into the map. Menus should be rebuilt on each visit, keeping the selection, and the tile cache should be refreshed.

Today, when a screen is entered, the menu comes from the per-screen array in u[15] whenever b_8 says that screen is cached, and m( u, s ) builds it only when that slot is empty or the screen is not cached. Because of this, a menu built early keeps its old items even after progress changes what should be shown or unlocked. I will build the menu with m( u, s ) on every visit. For cached screens I will still store the new menu in u[15] and call l( u, s ) before storing it. The selection is meant to come back from u[9], so rebuilding should not lose the cursor. Whether m or l really restores it from u[9] still needs a look.

In the level update, after a( level, level[15] ), I will call l( level ), guarded by level[11] != null so that it does nothing before that slot is set. Tests should start a level and walk, aim, fire and check that the player's box is drawn in its colour at its screen position. The waitFor loop needs more iterations because menu rebuilds and level loading can take longer.